The service keeps the update dialog's text in fields called `bannerText` and `extraText`. These names hide what the fields hold, which is the connect-error message shown in the dialog and the upgrade URL opened on confirm. Anyone reading the dialog or error code has to trace usages to work that out. The fields should be named for their purpose, with no change in behaviour.

In RHGSEITSM2RemoteService, `handleConnectError` stores the failure message in `bannerText`, and the connect-wait path appends that same field to the "Smart io is not connected" exception. `extraText` holds the fixed upgrade address. The Javadoc already says these are "the message and the URL of the update dialog", but the names say nothing like that. I'll rename them to `updateMessage` and `upgradeUrl`. The alternative is to keep the names and lean on the comment, and that still leaves call sites in other classes unclear.

The fields are package-private, so every reader outside this class has to be updated in the same pass. ServiceDialogHandler passes the message to `setMessage`, and ServiceUpdateConfirmListener passes the URL to `forwardByHttp`. I'll also check the rest of the package for any other reads. It is a pure rename, so the URL value, the exception text and the dialog flow stay the same. A test would trigger `handleConnectError` with a known message. It would then check that the thrown exception contains that message and that confirming the dialog forwards the same upgrade URL as before.